When another phone sends an invitation into a group call and the app is not in a two-way call that can take it, the app throws an error instead of answering, and the caller is left waiting with no reply. It should refuse the invitation cleanly, telling the caller it was declined, and hang up. The app's notifications also need to keep working on newer Android versions, which reject PendingIntents without an explicit mutability flag.

In MainPresenter's handling of an incoming call request, a request marked as an invitation is accepted only when doublePreview is set and cmd.otherUID is empty. Every other case throws an UnknownError ("be invited data error otherUID size ..."). Nothing is ever sent back to the caller on that path. A stray or out-of-date invitation should not crash call handling, and the other side deserves a definite answer.

Instead of throwing, I'll reuse the reply the normal flow presumably sends. I'll send IO control 2306 with CustomCommand.SMsgAVIoctrlCallResp.parseContent(0, App.sSelfAccountID), where 0 means declined. Then I'll disconnect the session through TUTKP2P and return so nothing further runs for this sid. I'll put a short SystemClock.sleep(200) between the send and the disconnect, so the response probably has time to go out before the channel closes. Without it the caller could see a dropped connection rather than a refusal. Logging and continuing isn't enough, because then the caller still hangs. Showing the ringing UI for a group call we aren't in makes no sense either.

Separately, the accept and cancel broadcast PendingIntents use only FLAG_UPDATE_CURRENT. Android 12+ requires a mutability flag there. Neither intent needs to be filled in by the system, so FLAG_IMMUTABLE is right. The TPNS push and ongoing-notification PendingIntents get the same flag.

The test should have a second account send a call request with invited set to 1 to an app that is idle. It should assert that the answer it reads back is 0.